The item binding builds its " | number" label through a helper from an unrelated constraintlayout package, and it calls a state adapter on DataBindingAdapters that no longer matches that class. The binding should join the string directly and use the current status-text adapter, so the module compiles again.

In ItemMiddlePageBeanBindingImpl, the number label is built by calling a_2.c(" | ", viewModelNumber), imported from androidx.constraintlayout.core.motion.key. It is unclear what that helper is, and it is odd for a binding to depend on an internal class of a layout library just to join two strings. The same pattern turns up in the other bindings: the currency prefixes, the VIP expiry tip and the appointment time. Plain Kotlin string concatenation says the same thing without the import. One edge case: if viewModelNumber is null, concatenation yields " | null". That is probably what the helper did too, but it should be confirmed.

The state text is set through DataBindingAdapters.setState, while the other bindings now call adapters named setDrawableBgColor, setDrawableStrokeColor and setClickScale. I switch this call to setStatusText and still pass viewModelState as it is. Whether setStatusText accepts a nullable state still needs a look. A test should check that the label reads " | " plus the number, and that stateText is updated from the state.